The geotag tests do not check two things users see in the "turn geotag on" flow. When the user comes back from the system location settings, the test confirms the explanation dialog but never checks that the dialog actually reopened, or that confirming closes it. Nothing at all covers the "do not show again" checkbox on that explanation. If it is ticked, turning geotag off and on again should skip the explanation and go straight to showing the GPS notification. We want both behaviours covered so regressions in the dialog flow are caught.

Today the test for returning from location source settings calls `Host.showSurface`, settles the drawer, then calls `DrawerUser.confirm()` and goes straight on to the GPS notification and location checks. If the dialog never reopened, confirm would act on whatever happens to be there, and the test could still pass for the wrong reason. I want to assert that `user.settings().isDialogOpen()` is true before confirming and false after it. That pins the comment's claim that the dialog opens again and explains GPS once more. I'm also turning the `assertEquals(false, …getBackFromLocationSourceSettings())` into a plain `assertFalse`. That brings in the `assertFalse` import, and `assertNotNull` is no longer needed, so its import goes.

The bigger gap is the "do not show again" checkbox, which no test reaches. The new test turns geotag on and grabs the explanation through `ShadowAlertDialog.getLatestAlertDialog()`. It ticks the checkbox, confirms, turns geotag off, then turns it on again. The assertions: the latest alert dialog is still the same instance, so no new explanation was built, and `notification_gps` is visible, so geotag really switched on without the prompt. I compare by identity, not equality, because the point is that no new dialog appeared.

I find the checkbox by walking the dialog's decor view recursively and taking the first `CheckBox`. The other choice is looking it up by a resource id. But the tree walk doesn't tie the test to how the dialog layout names things. It works the way a user would: there is one checkbox and you tap it. It uses `performClick()` rather than setting the checked state directly, so whatever click listener persists the preference actually runs. If the layout ever drops the checkbox, the helper returns null and the test fails with a null pointer at the click. That is loud enough. If a second checkbox ever appears, the walk would pick the first one, so I'll keep the helper simple for now and revisit it then.

The test leans on `DrawerUser` being able to report whether a settings dialog is open, and on `change` driving geotag through the drawer. Those helpers are being reworked alongside this, so I need to check that `settings()` exposes `isDialogOpen()` as I expect. I also need a look at whether the "do not show" preference survives across tests. It probably lives in shared preferences, which Robolectric resets per test, but that is worth confirming so this test doesn't leak into the others.